The Playing screen's view fields carry vague or misleading names such as avatarBottom, avatarExtraOne, kittyPanel3 and bidCountTop, and these do not say what each view is. Give them names that say which seat and which role each view has, so the layout and animation code can be read and maintained.

TopBidMarkerLayoutTask's run() fills playing.bottomCardX and bottomCardY from getAbsoluteLeft and getAbsoluteTop of playing.avatarBottom. The view is the bottom seat's played card, not an avatar, so the name hides what is measured. In Playing I am renaming the whole group by seat and role. avatarBottom becomes bottomCard, avatarLeft becomes leftCard, avatarExtraOne becomes leftCardLeft, avatarExtraTwo becomes rightCardRight, and the kitty panels become topInfoPanel, leftInfoPanel and rightInfoPanel.

This is a rename only. Every reader has to move with it: this task, RightBidMarkerLayoutTask, RightPassMarkerLayoutTask, PlayedCardAnimationListener and the trump classes that use avatar1 and avatar2. The run() doc comment must name bottomCard too. I am keeping the coordinate fields bottomCardX and bottomCardY as they are, so what this task computes stays the same. There is no new logic to test. The project only has to compile, and the bottom card marker should still land in the same place on screen.